Report handling has several faults. When report generation throws, the error is logged and the transaction log is closed, but execution carries on to the mail step as if the report had succeeded. Extracting the `CA_` parameter from a query's `$P{...}` placeholder can grab the wrong text when `CA_` or `}` appears earlier in the query. Failed CSV exports are only logged at info level, so the user never learns the file was not saved. Output files can also be left open when a write fails.

In the report generation path, the catch block logs the exception through the cocktail log, writes "probleme !!" to the transaction log and calls `finirTransactionLog()`. It then falls through to `if (envoyerMail)`, so a failed report can still reach the mailing step with nothing valid behind it. Returning from the catch block is the simplest fix, because the transaction log has already been finished there.

For the parameter extraction, `result.indexOf("CA_")` finds the first `CA_` anywhere in the query, which could be a column or table name. `indexOf("}")` finds the first closing brace in the whole string, which may come before `i1`. Anchoring the search on `$P{CA_` and adding 3 puts `i1` on the `C` of `CA_`, the same place the old search meant to land. Searching for `}` starting from `i1` ties the end to that same placeholder. A test should use a query that contains `CA_` or a `}` before the `$P{CA_...}` placeholder, and check that the extracted name is the parameter itself.

Both file writes open a `FileOutputStream` and close it only if the write succeeds. If `write` or `writeToStream` throws, the handle leaks. Wrapping each write in try/finally closes the stream on every path, and exceptions still reach the outer error handling. In the CSV export, `LOGGER.info` also hides failures. I'll log at error level with the exception attached, and show an `EODialogs.runErrorDialog` so the user knows the CSV was not saved. Checking that the dialog appears needs a write failure, for example a target directory that cannot be written to.